The view binder for the order record screen is cluttered with casts that do nothing. After each required view is looked up into a local variable already declared as View, the code casts that same variable to View again before attaching the debounced click listener. Every click-bound view on the screen repeats this. It adds noise, draws redundant-cast warnings, and makes the binder harder to read next to the other binders being tidied the same way. The click handling should read plainly, with identical behaviour: each of these views still forwards taps to onViewClicked.

Today the binder fetches each click target with finder.findRequiredView, casts the result to View and stores it in a local View variable. It then casts it to the right widget type for the field, and finally calls setOnClickListener through a parenthesised cast back to View. The locals are view, view1, view2, view3 and view4, for tv_confirm, tv_date_time, tv_worker, iv_right and tv_type. All five anonymous DebouncingOnClickListener instances forward doClick to target.onViewClicked(p0). The final cast to View is on an expression whose static type is already View, so it is a no-op at compile time and at run time. That cast is the clutter I want gone.

The fix is to call setOnClickListener directly on the local variable. I'm leaving the casts on the findRequiredView results alone for now. Whether findRequiredView's declared return type makes those casts redundant too is something I'd need to check in the finder interface. Those casts also sit in lines that are otherwise consistent across many bindings. The castView casts to TextView and ImageView are real narrowing and have to stay. Keeping the change to the setOnClickListener call sites keeps it small and clearly behaviour-neutral.

No edge cases change. The same view object gets the same listener in the same order, and the field assignments are untouched. The tv_confirm binding in the owner-info binder has the identical redundant cast, so I'm cleaning it the same way for consistency. The scan history activity has a similar redundant cast on the elements of bean.getList(). It can go only if that list's element type really is EmployeeListBean.ListBean. This is probably the case given the cast, but I'll confirm the getter's generic signature before relying on it, since otherwise the call to getUsername would fail to compile.

There is little to test at runtime, since this only removes redundant casts. The main check is that the project still compiles without new warnings. A simple UI or instrumentation check would help pin down that tapping each of the five views on the order record screen still reaches onViewClicked with that view as the argument. Debouncing should also still apply, so a rapid double tap yields a single call.